The eKYC config that the host app builds and hands to the SDK screens carries only the NFC settings. The ID-card, face and QR capture screens also read their options from it, and today it has nowhere to hold them. That covers capture behaviour, colours, help screens, MRZ, video saving, face checks and the advanced head-turn liveness settings. The config also has no values for the other card kinds, the face and KYC flows, or the per-screen UI flows.

Everything the builder collects should reach those screens intact after the config is passed to an activity. The config's token field should be named to match what the builder passes, authToken.

Right now EkycConfig stops at nfcVerifyOption. Its writeToParcel and Creator handle only the original fields. The enums are also narrow: IdCardType has just CCCD and PASSPORT, FlowType has only ID_CARD_FULL, and UiFlowType has only UI_NFC. The builder's own comment says it passes the token as authToken, but the field is still called token. The capture screens under com.jalrolix.ekyc need many settings the class cannot hold, such as card quality and spoof checks, auto-capture, colours, zoom, voice help, MRZ, face liveness and search, volume and QR hold time. Their helpers also need FACE_FULL, KYC_FULL, FACE_SEARCH and FACE_ADVANCED to exist.

I'm appending the new fields after nfcVerifyOption, each with a default value. That way any existing named or positional call that stops at nfcVerifyOption still compiles. The builder can then forward what it has: frontIdCardId, the capture flags, the colours, faceTitle, MRZ, video saving, its idCardMinRatio as idCardBoxPercentage, and an AdvancedLivenessConfig. I'm also renaming token to authToken. The Creator's local variable stays token because the constructor call is positional.

The class already parcels itself by hand through its own Creator, so I'll keep doing that rather than move to a generated implementation. The new data is written after the existing fields, so the existing read order is untouched. Writing twenty-one booleans one call at a time would be long and noisy. Instead I write frontIdCardId, then one boolean array and one int array holding the four colours and zoom. After those come faceTitle, the two floats idCardBoxPercentage and volumePercentage, the long timeHoldQR, and finally the nested AdvancedLivenessConfig using its own writeToParcel and CREATOR.

The price of packing values into arrays is that the reader depends on indexes, and the constructor does not list fields in array order. For example, flash is b[7] but sits after the colours, and zoom is i[4] between flash and enableVoiceHelp. So I have to check every index against the write order. The loose reads of faceTitle, the two floats and the long are inlined as constructor arguments. Kotlin evaluates arguments left to right, so they happen in write order: faceTitle, then idCardBoxPercentage, then volumePercentage, then timeHoldQR, then the liveness config. I need to keep that order if I ever reorder anything.

On edge cases: frontIdCardId and faceTitle are nullable, and writeString/readString carry null through. createBooleanArray and createIntArray can return null only for a null array, which we never write, so the non-null assertions hold. The new enum names are plain identifiers, so the valueOf calls on read just work.

Other code also has to agree with these changes. Anything that still reads config.token must switch to authToken. The builder's build call now forwards the new settings. AdvancedLivenessConfig must be parcelable in the same package. The colours default to 0 here, while ThemeHolder has non-zero defaults that MainActivity fills from the config. I still need to check how MainActivity treats a 0 colour, so that an unset colour does not turn transparent.

A test should build an EkycConfig with a non-default value in every field and write it to a Parcel. It then resets the data position, reads it back through the Creator, and asserts the result equals the original. Setting the booleans so that neighbouring indexes differ, and giving each colour and zoom a distinct value, will catch any swapped index. The test should cover a null and a non-null frontIdCardId and faceTitle, and an AdvancedLivenessConfig with non-default angles and actions. A second case should round-trip a config made only with defaults, including the new enum values for flowType and uiFlowType.